The helpers that drive the app from the home screen, through the countdown, into a running level, and that hand a result back to the game after a child screen closes, live privately in the game test class. New tests for the shop, such as buying a pack or skipping a level, need the same flow. They should reuse it rather than copy it.

Right now the game test class keeps its own ActivityController for GameActivity and three private helpers. play() presses play_but on HomeActivity and takes the next GameActivity. countdown() checks that the started-for-result intent is for CountdownActivity, builds it, idles 3000 ms, asserts it is finishing, hands the game the cancelled result and returns the countdown screen. back() pauses the game, delivers a result code and resumes it. A shop test has to open the shop from the lives button in a running level. For a failed level it has to return a result to the game and then run the countdown again. Copying the helpers would let the two copies drift, so I am moving the field and the helpers into the shared abstract base class as protected members.

The helpers keep their bodies as they are. The base class needs imports for the three activities and IntentForResult, plus a static import of the Assert methods. That import lets the existing assertEquals in next() drop its full qualifier. Tests still make a fresh game per method, so the shared field carries no state from one test to the next. The existing game tests should pass unchanged against the inherited helpers.